MoonSearchActivity passes raw numbers and strings to Android framework APIs where named platform constants exist. Examples are the editor action code 3, the "phone" system service name, and 1 and 1024 for the no-title and fullscreen window setup. A reader cannot tell what these values mean without looking them up, and typos slip past the compiler. The activity should read clearly and behave exactly as it does today, in line with the same cleanup in the other activities.

MoonSearchActivity uses magic values in three places. The editor action listener checks `actionId != 3` before running `requestSearch`. `requestSearch` fetches the TelephonyManager with `getSystemService("phone")`. `onCreate` calls `requestWindowFeature(1)` and `setFlags(1024, 1024)` before `setContentView`. I replace each with its framework constant: `EditorInfo.IME_ACTION_SEARCH`, `Context.TELEPHONY_SERVICE`, `Window.FEATURE_NO_TITLE` and `WindowManager.LayoutParams.FLAG_FULLSCREEN`. These have the same values, so behaviour does not change: the search still fires only on the search IME action, the SIM country lookup is the same, and the window setup still runs before `setContentView`. I use the framework constants rather than local named fields because other activities get the same treatment, and one shared vocabulary beats per-class aliases.

This needs imports for Window, WindowManager and EditorInfo. Context must also resolve; it is probably already imported, but I still need to check. The call order in `onCreate` stays as it is, because the platform throws if a window feature is requested after content is set. No new logic is added, so a test only needs to pin down that the search triggers on IME_ACTION_SEARCH and not on other actions, and that the activity still starts fullscreen without a title bar.